The base class for world figures is named `cbBlock`. The name is unclear and says nothing about what the class is. Renderers, painters and effects all cast to it and take it as a parameter, so it shows up in many places. The class should carry a descriptive name that marks it as a block living in the world. Every user of it, including FrameRenderer's sprite handling, should refer to it by that name, and drawing behaviour must stay the same.

FrameRenderer keeps its figures in an untyped `sprites` Vector. `drawSpritesAt` walks that Vector and casts each element to `cbBlock`. It hands each one to `drawAt`, which translates the canvas by (dx, dy), paints the figure, and translates back. `getFirstSprite` returns the first element cast to `cbBlock`, or null when the Vector is empty. The class doc comment also names `cbBlock` as the figure type. None of this logic is wrong; the only problem is the opaque type name. I am renaming the type to `WorldBlock` rather than wrapping it or adding an alias. An alias would leave two names for one type. Callers such as RenderPass already assign `getFirstSprite()` to a local of that type and call `isSuspended()` on it. RecordPainter casts records to the type and reads `x` and `y`.

The rename has to be complete in one go, or the build breaks. That covers FrameRenderer's casts, its `drawAt` parameter, its return type and the doc comment. It also covers subclasses like RenderPass and RecordPainter, and the effect class, which extends the base and takes an owner of that type. That effect class is being renamed too; it is probably worth checking that its old name is not still referenced anywhere. Because `sprites` is a raw Vector, a stale cast elsewhere would only fail at compile time if the old class is gone, so a full project compile is the real check. A test should confirm that `getFirstSprite` still returns null on an empty list. It should also confirm that `drawAt` leaves the canvas translation unchanged afterwards.